The teacher's daily schedule report misbehaves in two ways. With the "Select class" placeholder chosen, Search shows the "Please Select class" toast but still fires a report request with stale or null ids. It also crashes if the teacher-subjects answer arrives after the screen has been left. Search with the placeholder should only warn, and late answers should be ignored quietly.

In DailyScheduleTeacherReportFragment the search handler checks the spinner position. When it is 0, the placeholder, it only shows the "Please Select class" toast and then carries on. The ids keep whatever they held before, null before any selection, and the report request goes out anyway. Returning right after the toast is the smallest fix, and it matches the comment's intent, which I'll reword. Separately, the getTeacherSubjects callback builds the ArrayAdapter with requireContext(), which throws once the fragment is detached. Using `context ?: return` drops the late answer instead. Checking isAdded would also work, but the null-context bail reads closest to what the adapter actually needs. Sibling fragments are getting the same late-callback guards.

The tests should pin both down in this test file. One selects position 0, keeps the current list adapter, clicks Search, checks the toast, waits briefly, and asserts the adapter is the same instance, so nothing was fetched. The other puts a slow proxy in front of the teacher/subjects call, runs the activity through setup, pause, stop and destroy, then sleeps past the delay and waits, so a crash in the callback would surface.